On the shop classification screen, loading more city recommendations does not show the newly appended items correctly. Also, if a load-more request fails, the next attempt skips a page. Loading more should display the new items, and a failed load should retry the same page.

When a load-more response comes back, the success path records `lastPosition` as `mlist.size()` and appends the new list to `mlist`. It then calls `notifyItemRangeChanged` on `cityRecommendAdapter`. That call tells the RecyclerView that existing positions changed, but those positions did not exist before. The adapter's bookkeeping goes out of sync, and the new rows may not appear or may not animate in. The right signal for appended data is `notifyItemRangeInserted` with the same start and count. I don't want to fall back to `notifyDataSetChanged`, because that rebinds everything and throws away the inserted-item animation.

`onError` only finishes the load-more spinner. The page counter `defaultPage` was probably incremented before the request went out, so after a failure the next request asks for the page after the one that never loaded. Decrementing `defaultPage` in `onError` rolls it back. I still need to confirm where it is incremented, so that a refresh failure doesn't push it below its starting value. A test should check that a failed load followed by a retry requests the same page, and that the item count grows by the appended size.